Paging through the list in this activity misbehaves at the end and on failure. When a load-more request returns an empty data array, the code shows the "no more data" toast and then still reads the first element of that array, which throws. When a load-more request fails on the network, the page counter is left advanced and the list footer keeps spinning. A later pull-up then skips a page or stays stuck. Loading-more should end cleanly in both cases, and a retry should ask for the same page again. The delete flow's loading dialog should also go away as soon as the response arrives.

In the response parser, the mLoadMore branch checks for mData.getData().size() == 0 and shows "暂无更多数据". It does not stop there. It goes on to call mData.getData().get(0).getPolicy_detail(), compares its size to 20 to decide on setIsnomore(true), and appends the rows to mAdapter.getData(). With an empty array, get(0) throws. Where that exception ends up depends on the surrounding try, which I still need to check. The fix is to move the short-page check and the append into an else branch, so they only run when at least one element exists. I'm choosing that over an early return because the block after the branch may still have cleanup to run.

In onError of the list request, the only actions are logging and dismissLoading(). mPage has probably been incremented already when load-more fired, and nothing calls mXrv.loadMoreComplete(), so the footer stays in its loading state. When mLoadMore is set, I roll mPage back by one and call loadMoreComplete(). That way the next pull-up requests the same page. The plain refresh path keeps its current behaviour. I should confirm that the success path also ends load-more somewhere, probably outside this branch.

For delete, parseDeleteData currently dismisses the loading dialog in a finally block. I'd rather dismiss it at the top, before parsing, so the dialog is gone before any toast is shown, whether the parse fails or the server returns an error. This matches the "onError or on response" contract, and the Javadoc on requestDeleteData needs to say the dismissal now happens at the start. A test should cover four cases: a load-more response with an empty data array does not crash and leaves the adapter unchanged; a short page sets no-more; a failed load-more restores mPage and completes the footer; and a malformed delete response still dismisses loading.